Several emulator tests need to turn the main menu wheel back a few items before they open something. Each test writes this differently. MenuTest repeats a key press followed by a wait, over and over. HighScoreTest has its own loop that only checks slidingLeft. openFight only checks slidingRight. This copying is noisy, and the partial waits can let a test move on while the wheel is still sliding. Every test should turn the wheel the same way and wait until the wheel has fully stopped.

At present MenuTest keeps a private waitForWheelToStop that waits until both canvas.mainMenu.slidingLeft and slidingRight are zero. Its tests then write the key(DOWN) and wait pair three times for help, twice for about, and once for exit. HighScoreTest does not use that helper. It presses LEFT, which is probably the same -2 down-arrow code, and waits only on slidingLeft, with the last wait placed after its loop. EmulatorTest.openFight waits only on slidingRight after the up arrow. The problem is that each test has its own copy, and some copies check only one direction. If a slide ever runs the other way, the wait can come back too early and the next key press is ignored, which is what the wheel test shows happens during a slide.

I will move waitForWheelToStop up into EmulatorTest so it checks both directions everywhere. I will also add a turnBack(items) helper that presses the down arrow and then waits, once per item. Each wait belongs to one press, so no trailing wait needs to stay outside a loop. The base class uses raw key codes, so turnBack uses -2 and does not borrow MenuTest's constants. MenuTest drops its private copy and calls turnBack(3), turnBack(2) and turnBack(1). HighScoreTest calls turnBack(4) to reach item 2. openFight switches to the shared wait. The tests should still pin down the result through the existing assertions that selectedIndex is 3 and 4 before the screen opens.